When the entry manager is opened from a specific day, the timestamp is still editable, so an entry can be moved off the day it was added to. The caller already asks for the timestamp to be locked through the TIMESTAMP_EDITABLE intent extra, but the screen ignores that request. Adding from the main screen's button should still allow the timestamp to be edited.

Right now onCreate reads the "...EntryManagerActivity.TIMESTAMP_EDITABLE" boolean extra, with a default of true, only inside an if whose body is empty. Nothing uses the result. Later the code always calls presenter.saveEntry(measurementFromId(measurementId), timestamp, value, true). Because of that, the flag never reaches the presenter, and the timestamp view stays enabled. I will read the extra into a final local before the state set-up and pass that value as the last argument to saveEntry, instead of the literal true. That fourth parameter already seems to be the editable switch, because saveEntry calls straight back into the show methods. Presenter and view probably need no changes, but I still need to check that the presenter really disables R.id.timestamp when it is given false.

Keeping true as the default leaves every caller that omits the extra editable, as before. The test should pin down both paths. An add launched from the day screen should have R.id.timestamp disabled. An add launched from the home FAB should have it enabled.